The component API for placing labels uses misleading names. The method called "set position" actually sets a label's width and height, and the method called "set offset" sets its x/y location on screen. Anyone reading the soft-key bar code, or writing new screen code, easily mixes the two up and puts a label in the wrong place or gives it the wrong size. The naming should match the meaning: locating a component should be called setting its position, and giving it dimensions should be called setting its size. The soft-key bar must look and behave exactly as before.

Today the soft-key bar builds its two shared labels in createLabel and calls setPosition with half the screen width and barHeight. That is clearly a size, since the comment says the labels start half a screen wide and one bar high. Everywhere else, apart from the two setPosition calls in layoutLabels that repeat that size, it calls setOffset with x/y coordinates. Examples are the bottom-left corner at 0 and screenHeight minus barHeight, and the half-width point for the right label. So in this codebase "position" means dimensions and "offset" means location, which is the reverse of what most readers expect.

The need is a clearer component API. I'm renaming the dimension setter to setSize and moving the meaning of setPosition over to the x/y setter that setOffset covers now. This class is only one caller; the component and label classes change alongside it. Here I just need every call in SoftKeyBar to follow the new meaning without changing what ends up on screen.

I could have left setPosition alone and only added setSize as an alias, or added setLocation for coordinates. But keeping setPosition with its old meaning preserves exactly the confusion I want gone. A new name for coordinates would leave a misleading method lying around. Swapping the names is the honest fix, but it carries a real hazard. The new setPosition has the same two-int shape as the old one, so any call site I miss still compiles and silently turns a size into a location. Dropping setOffset at least makes stale location calls fail to build. Stale dimension calls don't get that protection, so I need to search the whole project for setPosition and check each one, not just this file.

In SoftKeyBar the mapping is mechanical but has to be exact. In createLabel, size becomes setSize. In paint, both the split and non-split branches move leftLabel, and the unconditional reset of rightLabel to the bottom half-width spot becomes setPosition with the same arguments. In layoutLabels, the opening and closing calls that give each label half the screen width and barHeight become setSize. The split and non-split placements become setPosition. In split mode that placement is the right edge minus getTextWidth minus cmdMarginExternal. I'm keeping the order of calls in layoutLabels as it is. leftLabel gets its size before its position is worked out from getTextWidth, and rightLabel gets its size at the end. I don't want a naming change to quietly reorder anything. The static initializer's placements also become setPosition. The margins and padding stay untouched. I'm also updating the comment in createLabel so it says the positions are set afterwards, not the offsets.

Beyond this file, every other screen or widget that calls setPosition or setOffset on a component needs the same translation. The component's own fields and layout or hit-testing code probably also refer to these concepts and should get a look. That way the internal names agree with the public ones.

A test should pin down that after createLabel and layoutLabels, each label is half the screen width wide and barHeight high. In non-split mode the left label should sit at 0 and screenHeight minus barHeight, and the right label at half the width on the same row. In split mode each label's x should be the screen width minus its text width minus the external margin. After paint, the right label should be back at the bottom half-width position. These checks would catch any call I swapped the wrong way.